The Robolectric test classes each carry their own copies of the same plumbing. Each builds and stores a ContentItem field by field through the DAO. Each wipes the library table before a test, polls the main looper until a condition holds, and walks a view tree for a matching child. The copies have started to drift: guids, titles and timeouts differ from class to class. The import blocks are long and hard to scan. I want one shared helper for tests to use, with shorter imports, so new tests are cheap to write and the classes behave the same way.

In ViewContentActivityTest, storedItem builds a ContentItem by hand. It sets the guid "g", the base URL, "index.html" as the index, "thumb.png" as the thumbnail, the title "Course", params "?a=1", a fresh Date and the offline flag, then creates the row through getContentItemDao(). The class also has a private recursive find(View, Predicate<View>) that fullscreenButton uses to locate the action bar's "Fullscreen" TextView. MainActivityTest has its own emptyLibrary that deletes rows and clears the ORMLite object cache. TincanSenderTest has its own waitFor that idles the main looper with a 5000 ms deadline. TasksManagerTest carries its own helpers as well. This is the same work written four ways.

My plan is to collect these in a testutil.AppTestSupport class and pull it in with a static wildcard import in each test. I'm choosing a static-import utility class over a common base test class. The tests already differ in their @Before and @After wiring, and a base class would tie their lifecycles together. With the helpers imported statically, the call sites stay unqualified: find(...), waitFor(...), emptyLibrary().

storedItem becomes storeItem("Course", base, customizer). The customizer lambda sets params "?a=1" and the offline flag. This means storeItem takes over the guid, and it derives it from the title, because the launch test now expects "guid-Course" where it used to expect "g". I need to check that nothing else in this class still compares against "g". I also need to check that the defaults storeItem fills in (index, thumbnail, creation date) match what the playback tests rely on. The index page especially matters, since the player loads it. If any default differs, the customizer has to set it back.

find moves out, and its semantics must stay exactly as they are. It checks the node itself first, then recurses depth-first into ViewGroup children and returns the first match. fullscreenButton depends on getting null when the button is hidden, which works because the predicate includes isShown(). With Predicate and Date gone from this file, I can drop those imports and collapse the rest: org.junit.Assert.*, android.view.*, android.webkit.*, org.junit.*, org.robolectric.*. I should make sure no wildcard clashes. For example, android.webkit.* and android.view.* together must not shadow a name this class uses, and org.robolectric.* next to the explicitly imported ShadowWebView and ActivityController must still resolve cleanly.

For verification, the existing tests are the check. The launch test should still see ViewUrlActivity_ started with the URL and a parcelled item whose guid is "guid-Course". The fullscreen-button tests should still find the button and get null while it is hidden. The offline and online variants should still get the offline flag passed through the customizer. Running the whole suite together matters too, because the shared database outlives each test's application, and the shared cleanup has to keep rows from one class out of another.